In the skin database helper, paged queries by type and job-name queries sometimes fail right after an insert. The shared read handle has been closed, so the query throws instead of returning rows. These reads should keep working no matter what writes ran before them.

Both query methods run `readDB!!.rawQuery(...)` on a `readDB` field that was set up earlier. The insert methods close the database handle they use when they finish. That is probably the same underlying SQLiteDatabase returned by the helper, so `readDB` can point at a closed database when a later read runs. The query then fails even though the SQL and arguments are fine. The simplest fix is to reassign `readDB = this.readableDatabase` just before each cursor is opened. The helper reopens the database if it is closed and otherwise returns the open one cheaply. Another option is to stop the inserts from closing their handle, but that would change how writes manage their resources, and reads would still depend on what the writes do.

Any other method that reads from `readDB` may have the same problem and still needs checking. A test should insert a row and then call the paged type query and the job query at once. It should assert that both return the inserted rows without throwing.